The extraction method on the archive-handler interface is called unzip2, even though there is no first unzip beside it. The name puzzles readers and spreads to every caller and to doc comments. It should simply be unzip everywhere, with behaviour left exactly as it is.

ArchiveHandler declares zip and unzip2. ZipArchiveHandler implements unzip2 and AidlUnzipper overrides it. BundlePatcher and EntryPatcher call it on zipTool and fileTool, and the javadoc on ArchiveHandler and on the ZipArchive record refer to "unzip2". There is no sibling unzip, so the suffix tells the reader nothing. I'm renaming it to unzip everywhere in one sweep: the interface, both implementations with their @Override, every call site, and the comments. A deprecated alias kept alongside would only keep the confusing name around. Any other ArchiveHandler implementations or callers, such as whatever type fileTool actually is, still need a look so the build doesn't break.

While I'm in ZipArchiveHandler I'm folding the temporary in the reflective read of ZipEntry's "flag" field into a direct cast-and-assign. The surrounding catch of Throwable still covers both a reflection failure and a bad cast, so a failure still leaves entry.flag unset. There is no change in behaviour, so existing tests for unzip and zip round-trips should pass once they use the new name.